The checkout event observer resets the gift-wrap state on order failure and on no-internet through a view-model property named giftwrapState. The checkout view model now exposes that state as wrapState, so the observer has to use that name for both events to keep resetting the gift-wrap selection to empty.

In the observer, the branch that ends with clearing the cart breakdown's isLoading flag and the NO_INTERNET branch both set paymentState to PaymentEvent.EMPTY and giftwrapState to GiftWrapState.EMPTY. The gift-wrap state is probably now called wrapState on the view model, so the old reference no longer matches. Those two spots need to point at wrapState. The value stays GiftWrapState.EMPTY, and the rest of each branch stays as it is: the isLoading reset on failure and the no-internet message.

I'm not adding a giftwrapState alias on the view model. Two names for one LiveData would let callers drift apart. I still need to check other places that use giftwrapState, such as bindings and other observers, and rename them too. A test should fire the failure event and NO_INTERNET and assert that wrapState holds GiftWrapState.EMPTY next to paymentState being PaymentEvent.EMPTY. For the failure event it should also check that isLoading is false.